The firmware update code still calls Timber directly for error logging and a `BroadcastObservable` helper for watching broadcasts. It should use the project's current logging and broadcast-observing entry points instead. Observable behaviour must stay the same: errors logged, OAD and Bluetooth-state intents delivered, and the service stopping after an error.

In `FirmwareService`, the error callback of the command subscription logs through `timber.log.Timber.e(error)` and then calls `stopSelf()`, because the states stream sends nothing more after an error. Two streams are built with `broadcast.BroadcastObservable.observe(context, flag, IntentFilter)`. The first, `oadIntents`, passes `true` and a filter for `ACTION_DATA_AVAILABLE` and `ACTION_OAD_DATA_AVAILABLE`. The second, `bluetoothStateIntents`, passes `false` and filters on `ACTION_STATE_CHANGED`. I am switching these calls to `b.a.a_2.a` and `com.a.a.a.b_2.a`. The names are unclear, so I still need to check that their signatures really match: same argument order, and the boolean should probably mean the same thing.

This is a call-site swap, not a rewrite. The intent filters, the later `map` that keeps only STATE_OFF, and the `stopSelf()` after logging all stay exactly as they are. The same swap is needed wherever Timber is used. That includes `HomeFragment`'s `ErrorLogger` and two places in `HomeViewState`, one of which logs a String rather than a Throwable, so the logger needs both overloads. Tests should check three things. OAD broadcasts still reach the service. A Bluetooth STATE_OFF still reaches the service. An upstream error is logged and then the service stops.